Screen changes in Loading_Back are set by assigning bare numbers to GameVeiw.CANVASINDEX (19, 17, 1). Nothing in the code says which screen each number stands for, so the back-handling and purchase code is hard to follow and easy to get wrong. Each transition should name its target screen.

Loading_Back currently sets GameVeiw.CANVASINDEX to 19 after a win when Background.return_choselevels is set, and to 17 otherwise. On the non-win path it picks 1 unless Background.replaye, in which case it picks 17. The level-purchase path sets 19 after saving the teaching flag and clearing BUY_LEVELS. The same numbers are compared and assigned in GameActivity's back-key switch, in PayMain's switch, and in Game_Menu, Story, Loading, Logo and Chose_plane. Reading these sites together, 1 appears to be the load/menu screen, 17 the story screen and 19 the level-select screen. I'll use GameVeiw's named constants GAME_LOAD, GAME_STORY and GAME_CHOSE_LEVELS.

The named constants need to keep exactly these values, because this is a pure renaming and every target screen must stay the same. They also need to be compile-time constants, since GameActivity and PayMain use them as switch case labels. I won't change the branch conditions or reorder the saves. A useful test pins down each path's final CANVASINDEX: win with return_choselevels, win without it, loss with and without replaye, and the purchase path. Each should match the screen it reached before.